The accessors that pick the next turn have misleading names. getTargetDirection does not return a direction. It returns the bit combination that selects which layer or line gets turned. getStatus returns the 0/1 turn sense. The backing fields are called moveFlag in PuzzleCanvas and moveAllowed in CubeCursor. Every caller builds a Move from these two values and then has to remember that the first is the level and the second is the direction. The names should match Move's level and direction everywhere: in the canvases, the cursor, the screens, the base class and the tests. Behaviour must stay exactly the same.

Today PuzzleCanvas.getTargetDirection works from the current face, row, column and mode. It returns a bit combination such as 4, 72 or 8, or 1, 65 or 2, where bit 64 marks a middle line. As a side effect it sets moveFlag to 1 or 0 depending on whether mode is 5/1 or 6/2 for each case. getStatus then simply returns moveFlag. CubeCursor follows the same pattern. Its getTargetDirection dispatches on currentDirection to getTargetDirValue or getTurnedTargetDirValue, and validateMask writes moveAllowed. DirectionCanvas supplies a base getTargetDirection and a getStatus that returns 0.

The names cause the problem. The callers in GameScreen, GameScreen2 and GameTest all write new Move(getTargetDirection(), getStatus()). GameTest's aim compares the first value with move.getLevel() and the second with move.getDirection(). So the value called "direction" is really the level, and the value called "status" is the direction. That inversion is a trap for anyone reading or extending the code. "moveAllowed" is also wrong: validateMask does not allow or forbid anything, it chooses between two turn senses.

I'll rename the pair to getTargetLevel and getTurnDirection, matching Move's accessors. The fields in both PuzzleCanvas and CubeCursor become turnDirection. CubeCursor's private helpers become getTargetLevelValue and getTurnedTargetLevelValue so that the family reads consistently. I considered keeping the old names as deprecated delegates. But these are internal classes, and every caller moves along with them, so aliases would only keep the confusing vocabulary alive. I also considered changing getTargetDirection to return a Move directly. That would change the contract and the side-effect ordering the callers depend on, so I'm keeping this a pure rename.

The ordering matters. The turn direction is written only while the level is computed, so getTurnDirection reflects the latest getTargetLevel call. Callers must keep evaluating getTargetLevel first. In Java the constructor arguments are evaluated left to right, so new Move(getTargetLevel(), getTurnDirection()) stays correct. The edge cases stay as they are. The field is 0 before any call. In CubeCursor an out-of-range currentDirection, or an unlisted code in validateMask, leaves the old value in place. The Javadoc comments need their references updated so they keep describing this accurately.

Beyond the canvas, the rename runs through a chain. DirectionCanvas has to rename both base methods so that the overrides still override. Without that, PuzzleCanvas's renamed methods would silently fail to override and the base's constant 0 would leak through. BoardScreen delegates to input, so it needs the new names too, and so do GameScreen, GameScreen2 and GameTest. In BoardScreen I'll also rename settings to permutation, since it holds the cube's Permutation. The empty hooks onShow and onHide2 become hideCursor and drawCursor. Any other implementers or callers of the old names still need a search across the project.

For tests, GameTest's aim loop and the per-view move check already exercise the pair through BoardScreen. They should pass unchanged apart from the names. The cube state after pressing 5 should equal the expected cube moved by the aimed Move. It would also help to pin down that getTurnDirection returns 0 before any getTargetLevel call, and that after a call it matches the mode rule for a few face and mode combinations.